The experiments config describes the six subscription identifiers (basic and plus, each weekly, monthly and yearly) as "offer" ids fetched through getter functions, but they are really plan ids. The naming misleads anyone wiring up subscriptions. The config should expose them under plan-oriented names in idiomatic Kotlin property style. The subscription product repository should read them from there, and every tariff and period should keep resolving to the same product as before.

Today the repository builds its list with `listOfNotNull` over six `findSubscription` calls. Each call takes a `Tariff`, a `Period`, an id from `repository.experimentsConfig` obtained through a function such as `getWeeklyBasicOfferId()` or `getYearlyPlusOfferId()`, and an `EXPERIMENT_*_SUBSCRIPTION_V1` constant. The config is being reshaped so these values are read-only properties named by tariff and period as plan ids. That means every call site has to move to the new property names, or it no longer compiles. I could keep the old getters as thin wrappers that delegate to the properties. That would leave two names for the same value and keep the misleading "offer" wording alive, so I'm switching the six calls directly. Each property has to go into the slot the old getter occupied, because a swap would compile without complaint. Weekly basic and weekly plus, or monthly and yearly, are the easy ones to mix up.

The null and missing-id behaviour still comes from `findSubscription` and `listOfNotNull`, and this repository leaves it as it is. Whether an empty id now behaves differently depends on how the new properties are populated, so that still needs a look in the config class. Other users of the old getters, and any test doubles that stub them, probably need the same rename. A test should pin down that each of the six tariff and period pairs calls `findSubscription` with its own matching plan id and experiment constant.